The wallet's activity tests lean on a helper object tied to one part of the suite for generic steps: waiting for a started screen, confirming a dialog, entering a PIN, reading on-screen texts, and reading an account balance. Reading a balance also needs the server handle returned at sign-in, even when a test has no other use for it. These steps should come from the shared `TestSdk`, next to the existing users, PINs and `idleUntil`. A balance should be readable by mobile number alone. The add-money, cash-out and transfer tests should keep asserting exactly the same amounts and screens.

Right now every helper step in `AddmoneyActivityTest` except `idleUntil` goes through `PartETestSupport`. It calls `started(SomeActivity::class.java)` to get the next screen, `enterPin` and, in the other modules' tests, `confirm` to get through the PIN and confirmation steps, `texts(decorView)` to check the failure message on `TransactionstatusActivity`, and `balance(server, user)` for every before, polling and after reading. `TestSdk` already provides `USER_1`, `USER_2`, their PINs and `idleUntil`. So one test ends up importing two helper objects, and the generic screen-driving half sits in the part-specific one.

None of these steps depend on anything particular to that part. Starting a screen, entering a PIN, confirming and collecting texts work the same in add-money, ATM cash-out, agent cash-out and transfer tests. The balance read takes `server` only because of how the helper was written. It probably reaches the same fake backend that `TestSdk` already knows about, so the extra parameter is noise. In the ATM, agent and transfer tests it is the only reason `val server` exists at all.

My plan is to move these steps onto `TestSdk` and have the balance read take just a mobile number. Then I update the callers. I'll keep `PartETestSupport.signIn` and `payOnPage` where they are. `signIn` still returns the server, and this file still needs it for `link` and for `payOnPage` in the card, Connect IPS, NPS and web-view flows, so here `server` stays a local. In the other test files, where it is now unused, the binding goes away and `signIn` is called just for its effect. I could instead have made `PartETestSupport` extend or forward to `TestSdk`, but that keeps two names for one thing. Call sites would still disagree about which to use.

Two edge cases. First, the agent test reads the balance of `"7700000050"`, which is not one of the `TestSdk` users. So the balance read has to accept an arbitrary number, not only the predefined accounts. Second, the assertions compare `BigDecimal` values with `assertEquals`, for example `before + BigDecimal("150.00")`. `BigDecimal.equals` is scale-sensitive, so the new read must return the same scale the old one did, or every assertion fails even when the amount is right. The read is also called repeatedly inside `idleUntil` lambdas, such as waiting for the balance to differ from `before` or to reach `before + BigDecimal("100.00")`. It must fetch fresh each time rather than cache, or those waits never end.

Beyond this file, the same substitution goes into the cash-out ATM, cash-out agent and transfer-money tests, and probably into other suites that use these helpers. I still need to check whether anything else calls the old `PartETestSupport` versions. If nothing does, they can be deleted, so the two copies don't drift apart. The `started` helper also has to keep its current contract: it returns the most recently started activity of the requested class and fails clearly if that screen never opened. Tests like `addsMoneyByCard` call it for `TransactionstatusActivity` purely as an assertion that the screen appeared.

The existing tests are the real check here, because their expectations stay the same. The balance increases by 150.00, 80.00, 60.00 and then 100.00 cumulatively, 25.00 and 35.00 across the add-money flows. A cancelled card payment leaves the balance at `before` and shows `add_money_transaction_failed_message`. ATM withdrawal of 100 costs 102.00, the agent receives 200.00 while the sender loses 202.00, and a transfer of 300 costs 303.00. If any of these break after the move, the relocated balance or screen helper differs in behaviour, not the app. A small direct test is also worth having: it should confirm that the new balance read agrees with the old server-based read for the same account.